The run/ride journey tests in RunRideJobsTest carry numeric prefixes such as j9_, j10_ and j11_ in their method names. These numbers look like they encode an ordering or a tracking list, and they go stale and mislead whenever tests are added or moved. The test names should describe only the behaviour under test.

RunRideJobsTest has JUnit methods named j9_run_countdownRunPauseStop_savesRecordAndRanks, j10_ride_countdownRidePauseStop_savesCycleRecord and j11_track_drawn_sharedToWeChatForCoinsOnce_postedToCircle. Their bodies log in as a member, open the ready activities and check record tables or ranks. Nothing in them depends on the numeric prefix. JUnit does not run tests in numeric name order unless a method-ordering annotation asks for it, and I still need to check that the class has none. So the prefixes are only labels, and they suggest a sequence that other files, probably sibling journey tests, also use.

I'll drop the jN_ part and keep the descriptive rest of each name, leaving the test bodies as they are. Renaming each test to something entirely new would lose the existing scenario wording, which is already clear. The same prefix scheme probably appears in other test classes, so I'll strip it there too for consistency. I also need to search for anything that refers to these methods by name, such as test filters in build scripts or CI, or docs, and update it. Behaviour is unchanged, so the check is that the same tests compile, are discovered and still pass under their new names.